The updater classes are full of throwaway locals: a value is stored in a variable named something like respose, respon, msg, info or ret, and the next line does nothing but pass it to notify.accept, processNotify or return. The pattern repeats in every callback and error path. It makes these small methods longer than they need to be and scatters misspelled temporary names around, so the notification paths read worse than they should. I want these paths tidied so each one says directly what it sends. Behaviour, including the exact message content and the order of side effects, must stay exactly the same.

In InnerAppUpdater, processNotify, the succeed path, onBegin, onError, onTernimate, the two early-exit checks in buildConfig, the appinfo and appclear senders, and the tail of buildRespose all follow one shape. A `var` local is assigned from buildRespose, getString or writer.endObject().toString(), and the very next statement consumes it exactly once. None of these locals is read again, logged or checked for null. Inlining the expression into the call is therefore a pure readability change. Each call is still evaluated once and in the same position.

I am keeping some locals that are not single-use pass-throughs. In onError, `info` holds the result of String.format over getString(R.string.update_error), the error and the message. Folding that into the buildRespose call would give one very long nested line. The local there names a real intermediate, so it stays. In buildConfig, `localupdater` is read into a local before the null check, which probably guards against the field changing mid-check, so I leave it alone. The same goes for the HashMap `info` in the succeed path and the appinfo path, because put calls fill it before it is used. In buildRespose, returning writer.endObject().toString() directly keeps the try/catch the same: a JSONException thrown there is still caught and logged by the existing Log.w call.

For edge cases, the inlined expressions are the same calls with the same arguments. buildRespose("error", 0.0, "RUNNING_NOW") and the INVALID_APPNAME variant still run before `return false`. In onError and onTernimate, notify.accept still runs before cleanrUp(), so listeners see the message while the updater state is still present. The misspelled identifiers buildRespose and cleanrUp, and the "ternimate" action string, stay as they are because callers and the JS side probably depend on them. This is a naming-free tidy, not a rename.

The same pass belongs in CourseUpdater, which has the matching processNotify, onBegin, onError, onTernimate, succeed and buildConfig error paths with `String respon`, `hint` and `ret` locals. It also belongs in HttpUpdaterUtils, where there are temporaries for digests, byte arrays and the JSON string. Any remaining similar helpers elsewhere still need a look. A test can pin the behaviour with a capturing notify consumer. It should assert that the exact JSON strings for begin, error, ternimate, RUNNING_NOW and INVALID_APPNAME match what they were before, and that buildConfig still returns false on those paths.